Several Robolectric test classes each carry an identical private helper that finds a view by its text, walks up to the nearest clickable ancestor, clicks it and idles. Tapping a list row by its text should work through the shared tap helpers, so the copies can go.

Right now ApprovalTest, OrganizationTest, TravelStandardTest, AgencyTest, EmployeeTest, OutsidePersonTest, ApprovalRuleTest, PositionAndRoleTest and probably others each keep a private tapRow(View). It takes the result of Screens.find, climbs parents until hasOnClickListeners() is true, calls performClick() and then Screens.idle(). It exists because a row's text sits in a child TextView while the click listener is on the row container. The shared tap(..., text) probably doesn't climb today, so tests can't use it for rows. I'll make the shared tap climb to the nearest clickable ancestor, and then each call site becomes tap(root, text).

Callers pass different roots: an Activity (tap(pick, "李雷")), a fragment page View (page(list, 1)), and a dialog decor view. So I need to check that both the Activity and View overloads of tap search by text and climb. A text match that is already clickable, such as a "确定" button, must still click itself, because the climb stops at the first view with listeners. If no ancestor has a listener, the loop reaches the root and then casts a non-View parent, so the shared helper should fail with a clear message instead. With tapRow gone, the android.view.View imports that were only used by it can go in AgencyTest, EmployeeTest and OutsidePersonTest. The migrated tests themselves show that rows open the right next activity.